The click listener on the server-list close button is named CloseBannerListener, but it hides the server list and has nothing to do with a banner. The misleading name confuses anyone maintaining ad or banner code. Rename it to describe what it actually does, with no change in behaviour.

Sumukhaya_DetailItem attaches CloseBannerListener to the server_close view. Per its own doc comment, that class hides the server list without starting playback or changing any other layout. The name suggests it dismisses a banner ad, which is probably confusing next to the AdConfig and InterstitialClickListener code in the same activity. I'm renaming the class to CloseServersListener, which matches its documented purpose. The file moves with it, and I'm leaving the constructor taking the Sumukhaya_DetailItem unchanged.

This is a pure rename, so in this activity only the import and the construction at server_close change. Any other references to the old name elsewhere in the project still need a search so nothing keeps pointing at a class that no longer exists. A test, or a quick manual check, should confirm that tapping server_close still hides the server list and does nothing else.